When the apply-area response parses to nothing, for example an empty or "null" body, the area applier crashes with a NullPointerException instead of reporting an error. This case should be reported as a null-body error, the same way a response with a missing body already is.

After parsing the response, the code catches parse exceptions and reports CODE_APLY_AREA_NULL_BODY. Then it immediately calls accessInfo.getBody(). The parser can probably return null without throwing, for input such as an empty string or the literal "null", and that path fails on the dereference. The existing branch already treats a missing body well. If the response carries a non-zero ret code, it maps that through StreamStatusCode.getEnum. Otherwise it falls back to the null-body code. So the smallest fix is to treat a null accessInfo like a null body. I also need to guard the inner ret check so that it does not dereference null either.

A null accessInfo should then land in the else branch and report CODE_APLY_AREA_NULL_BODY with the raw response appended. A test should feed a response that parses to null and check that error code is reported and nothing throws. It should also check that a non-null object with a null body and a non-zero ret code still maps through getEnum as before.